The friend-request notice test in ImTest shares one JVM with the other IM tests. The IM client lives for the whole process, so this test inherits whatever connection earlier tests left behind, and its outcome can hinge on test order. The notice check should run on its own, starting from a client that has just connected, so its result is reliable regardless of which tests ran before it.

aFriendRequestNoticeRaisesTheCounter logs in, registers a FriendRequests subscriber on EventBus and feeds the client a QSystemMessage with an addFriendWaitAudit payload. It then checks that the MessageCounter friend-request count rises by one, that exactly one FriendRequestEvent arrives carrying the peer's userId, and that the conversation list stays empty. Finally it clears the count and expects a second event with count 0. The test leans on RongIMClient.getInstance(), which is a process-wide singleton, so inside ImTest the test runs against a client that earlier tests already connected, used and logged out of. I want the test to start from a fresh client that connects first.

I'm moving the test into its own class, ImNoticeTest, which the build should give its own JVM. It needs the same setUp, tearDown, loginAndConnect and conversations helpers. I'll delete the test from ImTest and leave the other tests alone. The moved test must keep every assertion: counter plus one, a single event with the peer's id, no conversation created, and a zero-count event after clearing. I also need to confirm that the test runner really forks a separate JVM for the new class, because otherwise the move doesn't give it a fresh client.